The about screen calls into AndroidX, RxBinding and the fragment framework through short, unclear method names such as `d.f.e.a.f`, `m`, `n`, `o`, `RxView.a`, `.e`, `a()`, `c` and `h`. These are not the public APIs of those libraries, so the class is hard to read and review. It is probably also fragile against the real library jars. The activity should use each library's documented calls instead, with no change in behaviour:

- the item list keeps its order and conditions,
- the toolbar and up navigation look the same,
- link and email taps stay debounced,
- dialogs still stack with a back-stack entry.

Today the activity builds its about list by calling `addItem` once for the first item and then for each later item whose boolean resource is true. Each drawable comes from `d.f.e.a.f(this, id)`. The toolbar is wired up with `getSupportActionBar().m(true)`, `n(true)` and `o(false)`. The app link and email views get click streams via `RxView.a(...)`, piped through `.e(ViewTransformers.debounceClicks())` and then subscribed. `showDialog` opens a transaction with `getSupportFragmentManager().a()`, calls `c(ViewIds.dialog_container, fragment, "dialog")`, adds to the back stack, and finishes with `h()`. None of these names says what it does, so anyone touching this class has to guess.

Each call site has a clear counterpart in the documented API, judging by its arguments and its place in the flow:
- A context plus a drawable id that feeds `addItem` is `ContextCompat.getDrawable`.
- The three booleans on the action bar are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The title is set on the custom toolbar wrapper, so hiding the action bar's own title fits.
- `RxView.a(view)` is `RxView.clicks`, and `.e(transformer)` is `compose`.
- The fragment sequence is `beginTransaction`, then adding into the container with the tag, then `commit`.

I write the calls out with their real names rather than adding local wrappers or aliases. A wrapper would just move the unclear naming somewhere else. Plain library calls are what a reader expects to see.

The least obvious mapping is in `showDialog`. The three-argument call taking a container id, a fragment and a tag could be either `add` or `replace`. I read it as `add` because the dialog is layered into a dedicated `dialog_container` and its back-stack entry is what pops it off again. The final call could be `commit` or a state-loss-tolerant variant. I take plain `commit` and keep `addToBackStack` ahead of it, named after the fragment's class, as it is now. The about items must keep their exact order and their `getResources().getBoolean` guards, and the first item stays unconditional. I edit only the method names inside each `addItem` call and leave the titles and descriptions alone.

The same cleanup belongs elsewhere. The address screens use the same pattern for `ContextCompat`, the action bar, RxBinding clicks, map calls, `StringUtils` and Rx subjects, so they get the same treatment. Imports that referenced unclear package members need fixing wherever they occur. I still need to check whether `ViewTransformers.debounceClicks()` returns a `Transformer` that `compose` accepts on the stream type `RxView.clicks` produces. I also need to check that `ContextCompat`'s package is on the classpath here; I'm using the fully qualified name inline for now.

A test should pin down the following:
- The screen builds and the first item always appears.
- Later items appear only when their flags are set, in call order.
- The action bar shows up navigation and no title.
- Rapid taps on the link and email views reach their handlers only once per debounce window.
- `showDialog` puts the fragment in `dialog_container` under the tag "dialog" with one back-stack entry, and pressing back removes it.